The blood-oxygen week view in BloodOxygenWeekFragment carries several local names that misdescribe what they hold. The per-day array handed to the chart is called `dates`, but it holds average readings. The per-day average is called `i1`. The list-height parameter is `dataList`, but it is a row count. The navigation handlers call the last and first shown dates `nextWS` and `nextWE`. Anyone reading or changing this screen has to decode each name before trusting the logic. Please rename these so each name says what the value is. Behaviour, layout and navigation must stay exactly as they are.

The fragment builds a seven-slot int array, fills it from a day-indexed map of averaged oxygen readings, and passes it with the week labels to `pressureView.setData`. This happens in two places: once at setup with all zeros so an empty week draws, and again in `showData`. In both places the array is named `dates`, which suggests date strings or day numbers. It actually holds the integer average for each day, or zero. In the loading code the same value starts life as `i1`, computed as `sum / list.size()`. It is stored in the map under the day index and compared against the running max and min. The name tells a reader nothing.

Nothing is broken at runtime. The problem is only that the names mislead. `setListHeight(int dataList)` takes a count of rows and multiplies it by 50dp in pixels, so `dataList` wrongly hints at a collection. In the next-button handler, `nextWS` is the last date currently shown, which the code then advances one day from. In the previous-button handler, `nextWE` is the first date shown, which the code steps back one day from. Both names point the wrong way: one is not a "next week start" and the other is not a "next week end".

I'll rename in place: `dates` becomes `averages` in both places, `i1` becomes `average`, `dataList` becomes `rows`, `nextWS` becomes `lastDate`, and `nextWE` becomes `firstDate`. I considered going further, for example sharing one array between setup and `showData`, or merging the duplicate `getStringArray(R.array.week_blood)` lookups. That would change structure and initialization order, and it goes beyond a naming cleanup. The two `averages` arrays stay separate locals, as they are now.

I need to make sure every reference to each renamed identifier is updated. That covers the max/min comparisons, the `map.put` call, the `averages[i]` assignment inside the loop, and both `DateUtils.nextDay(...)` and `DateUtils.previousDay(...)` calls. Leaving one old name behind would fail to compile, not silently misbehave. `setListHeight` is public, and renaming its parameter does not affect callers in Java. All the renamed names are locals or parameters, so no other file should need changes. It is still worth a quick search for any reflective or string-based reference, though that is unlikely.

The behaviour must come out identical. Integer division still truncates. `min == 0` still means no minimum has been recorded yet. The Next button is still disabled when the new range starts on the current week's start. The Previous button still re-enables Next. The existing comments already describe these rules, and they remain accurate with the new names. The comment sizing the list for seven 50dp rows now reads naturally against `rows`.

For verification, the existing behaviour is what a test should pin down. The setup call hands the chart seven zeros. `showData` puts the map's value, or zero, into each slot and appends the same values to `valueList`. The average of readings 97, 98 and 98 is 97. Seven rows produce 7 × 50dp of height. Stepping forward from a week starts at the day after its last date. Stepping back builds the range from the day before its first date. If these checks pass before and after the rename, the cleanup changed nothing.